Loading region info and loading the horoscope interfere with each other in the API loader service. While either load is running, a request for the other is silently dropped. Stopping one also resets the other's in-progress state. The region-info load wipes the horoscope table instead of the region-info table, and it reports completion or failure under the horoscope command, so listeners can't tell which load finished. The two loads should be independent. Region info should clear only its own data and report under its own command. The delayed push-registration retry should also work when it is scheduled from a worker thread.

Today loadRegionsInfo reuses loadHoroscopeInProgress and loadHoroscopeTask. If a horoscope load is running, a region-info request is dropped, and the reverse is also true. Starting one can also stop the other's task, because each calls stop() on the shared task before replacing it. stopLoadRegionsInfo stops that same shared task and clears the same flag, so STOP_REGION_INFO cancels a horoscope load. Inside the async work, the method calls db.clearHoroscope() and then fills the RegionInfoModel DAO. The horoscope data is lost and old region rows are never cleared. It then reports COMPLETE, FAIL and internet-fail under HOROSCOPE. The comments describe this coupling as intended, but nothing appears to depend on it, and a receiver waiting for REGION_INFO never hears back.

I'm giving region info its own state: a loadRegionInfoInProgress flag and a loadRegionInfoTask field next to the other task fields, with stop and load touching only those. The work clears with db.clearAllRegionInfoModel() before the createOrUpdate loop and notifies under REGION_INFO. That method needs a look to confirm it empties the region-info table. I also considered guarding both loads with one lock, but that keeps the needless mutual exclusion. The two loads write different tables and have separate commands, so separate state is the simpler fix. The old comments go, replaced by one line saying the load has its own flag and task.

Edge cases. Apart from stopLoadRegionsInfo, the in-progress flag is cleared only at the end of asyncWork, after the try/catch. That covers JSONException and IOException, but any other exception would leave the flag stuck, as it already does for horoscope. I'm not changing that here. Each item insert already has its own try, so one bad row doesn't abort the batch. The flag is a plain boolean written from the worker and read from onHandleWork, which matches the existing pattern.

Separately, the push-registration retry calls new Handler() with no argument. Under the service's work handling, regForPush's callback probably runs on a thread without a Looper, where that constructor throws. Binding the handler to Looper.getMainLooper() makes the delayed retry post reliably. The retry then runs regForPush on the main thread, so I want to check that regForPush only starts async work there.

The Robolectric test drives the service through started intents, idles the main looper, and waits for status/command pairs on API_LOADER. It should start a horoscope load and a region-info load together and confirm both complete, with region info heard as COMPLETE under REGION_INFO rather than HOROSCOPE. It should check that horoscope rows survive a region-info load and that stale region rows are replaced. It should also check that stopping region info doesn't cancel a running horoscope load. The test's server stub and the new Settings server URL let ApiClient hit a local server, which is what makes this end-to-end run possible. Because the test idles the main looper, a case where push registration fails first would show whether the retry now posts without throwing.